Every Robolectric test class repeats the same setup. Each one carries the runner annotation, a static stub server started before the class, the port published in the "app.server.port" system property, and the server stopped afterwards. This copied code drifts easily and clutters the tests. The tests should share one setup so each class states only what it tests.

Today StartTest and its siblings each declare @RunWith(RobolectricTestRunner.class). Each also holds a private static StubServer, starts it in a @BeforeClass method, and writes its port into System.setProperty("app.server.port", …). It is stopped in @AfterClass. The code is identical in every class, so a change to server startup or to the property name has to be made in every file. I want one base class in com.vallenix.android, AppTest, that owns the runner annotation and the server lifecycle. Each test then extends it. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass, and @RunWith is inherited, so behaviour should stay the same.

StartTest keeps its own @Before and its reflection on static fields. Only the runner, the server field and imports, and static methods go. Any subclass that has its own static `server` field or similarly named lifecycle methods probably needs a look, because they could hide the base class's versions. To verify, I run the full suite and check that the server-backed tests, such as RemoteConfigTest and StartTest, still reach the stub server.